On the invite screen, when the friends list reloads, friends the user had already selected show as unchecked. The selection still holds the old objects. Selected friends should stay checked after a reload, and the selection should stay consistent with the list on screen.

Right now onFriendsLoaded assigns the fresh result to friends and hands it to adapter.setItems. The new FriendsModel objects come back with their default checked state. selectedFriends still points at the objects from before the reload. So the list draws everyone as unchecked while the selection holds stale instances. Toggling a row then changes an object that isn't in selectedFriends. That can probably lead to duplicates, or to removals that don't match.

I'll match each loaded friend against selectedFriends by user id. On a match I mark the loaded one checked and swap it into the selection at the same index. Comparing with String.valueOf on getUserId sidesteps whatever type the id is, and reference equality would fail on fresh objects. The nested loop is quadratic, but both lists are small. Selected friends missing from the new result stay in the selection as they are. A test should reload with an overlapping set and check that the checked flags hold and the selection entries are the same instances as the new list's.